The item-click handlers in several list screens cast the result of getAdapter() to Adapter before calling getItem(). The cast is redundant, and the Adapter import exists only for it. Remove this clutter so the handlers read cleanly, without changing which item text they get.

In onItemClick the parent arrives as an AdapterView<?>. Its getAdapter() already returns a type bounded by Adapter, so getItem(position) can be called on it directly. The explicit ((Adapter) ...) cast adds nothing, and it is the only reason android.widget.Adapter is imported here. I will drop the cast and call getItem(position).toString() straight on parent.getAdapter(). Then I will delete the import, which would otherwise be unused. The same pattern appears in DaftarUkuranPria, DaftarUkuranWanita and listMateriDasar, so I will apply the identical edit there for consistency.

This is a compile-time cleanup only. The runtime object and the toString() call are the same, so the resulting name string, and every branch that checks it, behaves exactly as before. I am not adding a narrower cast such as ArrayAdapter, because nothing here needs it. A check should confirm that each screen still compiles and that tapping a row still triggers the same action as before.